Log calls across the app use cryptic one-letter LogUtil methods such as f and h. Other helpers have unclear variants too, like getInt2/putInt2 and getBoolean2. A reader cannot tell what a call does without opening the utility. The calls should use descriptive names, so logging and settings code is easier to read and maintain, with no change in behaviour.

In ChatRoomActivity, LogUtil.f is used for the capture-image-missing case, for the empty or missing audio file, and in the onNotice and onInviteChanged callbacks that log send success or failure before calling updateMsgStatus. The name f does not tell anyone that this writes a log entry, so I am renaming the call sites to LogUtil.writeLog. This is a pure rename. The tag and the message strings stay exactly as they are, including the odd "not exit" wording, because changing that text would make the log output differ.

The same rename reaches far past this file. MainActivity, the table classes, the presenters, the Kotlin mute callbacks, ReconnectTask and PushManager all call f. SessionTable calls h, which becomes exception. The settings helpers lose their "2" suffixes, and MainActivity's ActivityStack import moves to app.core.util. The LogUtil, UserSettings and LocalSettings definitions still need a look: every caller must compile against the new names and keep the same semantics. Since behaviour should not change, a full build plus a check that no references to f or h remain is the main verification.